The filter mode for service attributes is passed around as bare integers 0, 1 and 2, both in the HTML writer and in the callers that save content to the server or to disk. Readers cannot tell what each number means, and a mismatched value is easy to pass. The modes should have self-describing names that every caller and the writer use, with no change in behaviour.

Right now the writer's attribute loop checks `filterServiceAttr != 0`. When that holds, it skips names in SERVICE_ATTRIBUTE_NAMES. It also drops "tag-permission" only when the mode equals 1. Callers pass the same literals. EditorTab.getContent resets the mode to 0, the server saver passes 1 and the local saver passes 2. So 1 means strip service attributes including tag permissions, 2 means strip service attributes but keep tag permissions, and 0 means no filtering. Nothing in the writer or the callers spells that out.

I'll define named int constants on IPDocument, since it owns setFilterServiceAttributes. I'll keep them int rather than an enum so the existing setter and field types stay as they are. The values must stay 0, 1 and 2 so the comparisons behave exactly as before. SaveToServerPerformer and LocalSavePerformer need to reference IPDocument. The server saver needs a new import; the local saver still needs a look. Any test should pin down that mode 1 omits tag-permission, mode 2 keeps it, and no filtering keeps service attributes.